Two problems in the dictation screens. In the outbox list, a row that gets recycled to show a dictation that is currently being sent still responds to a tap on its status and opens the dictation for editing. A dictation being sent must not be editable from the list. In the dictation parameters screen, a context chosen under the Recovocal type is kept after the user switches back to digital, so it is returned with the dictation. No context should survive that switch.

The outbox adapter probably attaches the edit click to `dictee_statut` only when the dictation is not being sent, and never clears it in the other case. A RecyclerView reuses holders, so a row first bound to a free draft keeps that draft's edit listener when it is rebound to one with `envoiEnCours` set. The fix belongs in the bind step: every bind either sets the listener or removes it and marks the view not clickable. Checking the sending state again inside the listener would also work. But a tap on a busy row should do nothing, and clearing the listener is the plainer way to get that. I still need to look at whether other per-row state, such as icons and enabled flags, has the same stale-binding problem.

To reproduce the bug, I store two drafts and mark the newer one as being sent. The list is newest first, so the busy dictation sits at position 0. I take the holder at position 1, the free draft, rebind it to position 0, tap its status, and assert that no activity was started for result.

For the parameters screen, the context is probably written onto the dictation when it is picked and never cleared when the type changes. Changing the type to digital has to drop the context. The test picks Recovocal, picks "Cardio", goes back to the type row and picks the digital entry, presses continue, and asserts that `getContexte()` on the returned dictation is null. Switching between two context-capable types is a separate case that I should check.